Two problems in the group task list handling. When the group-list request fails at the network level, the caller is never told, so the screen can wait forever with no error. Separately, when groups are saved locally, a group whose server data has no chat-gallery setting inherits the value from the group saved just before it. Failures should reach the caller, and each group should keep only its own gallery setting.

Right now `onFailure` is empty. For a `GROUP_LIST` request, a transport error such as a timeout or no connection simply vanishes, and the listener registered as `callback` never hears about it. I'll call `callback.onError()` there, but only when `callbackId == GROUP_LIST` and `callback` is non-null. Other request ids probably have different consumers, so I'm leaving them alone rather than guessing what they expect. A test should fail a `GROUP_LIST` call and check that `onError` fires once. It should also check that a null callback doesn't throw.

In `storeGroupTaskDataIntoDB`, one `ContentValues` object, `groupData`, is reused for every group as the loop walks the array from last to first. Every other key is overwritten on each pass. `enable_group_gallery` is put only when `enableChatGallery` is present, so a group without it keeps the previous group's value. Allocating a new `ContentValues` per group would also fix this, but the doc comment describes reuse as the intended design. So I'll remove the key in the missing case and update the comment to match. A test should store two groups, the later-saved one lacking `enableChatGallery`, and check that its row doesn't carry the earlier group's gallery value.